Several test classes open a mode of the select screen, usually community, fancams or karaoke, and each copies the same steps to reach the main screen. Some copies skip waiting for the next activity to start. Tests need one shared way to do this that always waits first.

Right now FancamTest, CommunityTest, DrawerMenuTest and KaraokeTest each build a SelectActivity with Robolectric, click a button such as R.id.tv_btn1, tv_btn2 or tv_btn3, and then call next(MainActivity.class). Only FancamTest waits for shadowOf(select).peekNextStartedActivity() to become non-null before calling next. The others take the next started activity right away. That probably works only while the click starts the activity synchronously, and it would break if the start ever happens later.

ServerTestBase already holds the shared helpers waitFor and next, so I'll put one static helper there. It takes the button id, does the build, click and wait, and returns the MainActivity. Each @Before, and DrawerMenuTest's openCommunity, then becomes a single call. I need MainActivity and SelectActivity imports in the base class. Afterwards I should check the test files for Robolectric and RuntimeEnvironment imports that are no longer used, plus stray assert imports. The existing tests act as the check that every mode still lands on MainActivity.